The factory that opens the translation database hands its configuration to init without checking that a context was set. If the context is missing, the failure surfaces later, deep inside open-helper creation, and its message does not point to the cause. Opening should stop right away with a clear "Must set a non-null context" error. A valid configuration should open exactly as it does today.

Right now the factory builds a Room configuration, validates part of it, and throws a RuntimeException on one bad case. It then calls database.init(configuration) on the result of instantiating the database. Nothing checks configuration.context before init. Per the existing comment, init creates the open helper through TranslationDb_Impl.createOpenHelper (TranslationDbOpenDelegate, version 2) and sets up invalidation. Write-ahead logging is enabled only for WRITE_AHEAD_LOGGING. A null context would therefore fail somewhere inside that chain.

I will cast the instance to TranslationDb_Impl and check configuration.context right before init. If it is null, I throw IllegalArgumentException("Must set a non-null context to create the configuration."). Then I call init on the typed instance. The cast makes explicit that this factory only opens the concrete implementation. It will probably fail with a ClassCastException if something else is ever produced.

I keep the check at the init call rather than at the start of the builder. That puts it right where the context is used. I am not changing the journal-mode decision. I will update the comment to say that WAL is enabled only when the chosen mode is WRITE_AHEAD_LOGGING, so low-RAM devices stay on TRUNCATE. The ArrayDeque line and the returned value stay as they are.

A test should assert that a null context raises IllegalArgumentException with that exact message before any open helper is created. It should also confirm that a normal configuration still opens at version 2 with WAL on only for WRITE_AHEAD_LOGGING.